On the doctor detail screen, the in-person visit booking button never appears, even when the doctor offers a visit product. Its price label and data are filled in, but the button stays hidden. The screen also fails to show whether the user already follows the doctor. Both booking buttons should become visible once their products load, and the follow state should be reflected when the screen opens.

In onCreate both booking buttons, click_order_video and click_order_visit, start GONE. The comment says DoctorDetailTask reveals the video button once a video product arrives. In the product loop of that task, the visit branch attaches the product as the tag on click_order_visit, sets order_visit_price to the price plus "元/次", stores visitMap, and then breaks. It never makes the button visible, so a user can never book an in-person visit. The fix is to set click_order_visit to VISIBLE in that same branch, right before the break, so the button appears only when there is a visit product. Then a doctor without one keeps the button hidden. I'll also change the onCreate comment so it describes both buttons.

For follow state, onCreate starts only DoctorDetailTask. I'll also start MyFollowDoctorListTask there so the screen can tell whether this doctor is already followed. It still needs a check that this task is self-contained and that its result does not depend on the detail data that arrives afterwards. A test should check that click_order_visit is VISIBLE after load and that clicking it launches a booking with the visit product.